LiveSignaller no longer lines up with the request builder it sends through. Every outgoing frame (register, shared-object connects, acks, stream info, private, VIP and hot-show controls, messages, kicks, bans and game events) goes through a `create…` method that the builder does not offer under that name. The signalling layer cannot be built, so the live session cannot start. The signaller should call the builder's current methods and send exactly the same frames as before, in the same order, with the same logging. Callers of LiveSignaller should not notice any difference.

LiveSignaller is a thin layer. Each public method asks `liveDataMapper` for a request, usually turns it into a string with `toString()`, and hands it to `sendData`. `requestSharedObjects` does this six times, in a fixed order: users, chat, VIP show details, VIP member list, hot-show details, hot-show member list. Each of those shared-object names is resolved with `SerializedNameUtils.getSerializedName`. `setExclusive` also logs the exclusive flag after sending, and `sendGameEvent` passes the builder's result straight to `sendData` without calling `toString()`.

The cause is a naming mismatch. The signaller still uses `create…` names: `createRegisterRequest`, `createConnectSharedObjectRequest`, `createAcknowledgeRequestDto`, `createStatusChangeDto`, the generic `createRequestDto`, `createPrivateGameSendRequest`, and others. The builder, which is probably now `LiveEventRequestBuilder` since that class is becoming public and the dispatcher imports it, exposes `build…` names instead. Some of these are more than a prefix swap. `createAcknowledgeRequestDto` becomes `buildAcknowledgementRequest`, `createStatusChangeDto` becomes `buildStatusChangeRequest`, `createPreVipRequest` becomes `buildStartPreVipRequest`, and `createHotShowRequest` becomes `buildStartHotShowRequest`. The generic `createRequestDto` that takes a `FuncName` becomes `buildLiveEventFuncRequest`, and `createPrivateGameSendRequest` becomes `buildSendGameEventRequest`. So I need to map each call by what it means, not by text replacement. I still need to check each signature against the builder, but the arguments appear unchanged.

I could add `create…` aliases to the builder instead and leave the signaller alone. That would leave two names for every request and hide which one is meant to be used. The signaller is the only caller shown here, and its methods are one line each, so renaming the calls is the smaller and cleaner fix. A typealias would not help, because the problem is method names, not the type name.

Behaviour must stay the same. The six shared-object connects keep their order. `setExclusive` still logs after the send, even when `sendData` drops the frame, as its comment says. `sendGameEvent` still skips `toString()`, so `buildSendGameEventRequest` probably has to return something `sendData` accepts directly, most likely a String; I need to confirm that. The `FuncName` values for cancel pre-VIP, start VIP, cancel VIP and stop hot show stay exactly as they are.

Around this, the builder has to be visible outside its module, which is why it is losing `internal`. `SerializedNameUtils` has to exist as an object with `getSerializedName(Enum<*>)`, and that is being added next to the existing extension function. The dispatcher's imports also move to the new packages. I should still search the project for any other caller of the old `create…` names, which would break the same way.

A test should use a fake or spy builder and a captured `sendData`, then check four things. Each signaller method should send exactly what its matching `build…` method returns. `requestSharedObjects` should send six frames in the stated order with the serialized names. `sendAck` should pass its id through unchanged. `setExclusive` should log the flag. A check that `sendGameEvent` sends the builder result without converting it would also guard the one call that differs from the rest.